When this solitaire game deals, the card placed on the reserve and the single card placed on each of the 12 columns arrive face down, so the opening layout starts with hidden cards that the rules mean to be visible. Each deal step should place those cards face up. Each step should also give the usual card-placement sound rather than being recorded as its own undo point, so the deal plays like a deal and players cannot undo back into a half-built layout. The foundation aces, the stock and the end of the deal should behave as they do now.

The deal runs one step per call, counted by hintIndex and skipped while isAnimating() is true. Steps 1 to 4 put each suit's ace on foundations 0 to 3. Step 5 moves 35 cards to the stock. Step 6 puts one card on layout.cellList with addFaceDown, and steps 7 to 18 put one card with addFaceDown on each pile in layout.columnList, from index 0 to 11. Step 18 also sets restored to true so later layoutTable calls run the play checks. Every step then ends with pushHistory(). The face-down calls are the bug: the reserve card and the column cards should be dealt face up. The comment above the counter says face down too, which is probably how the mistake crept in.

I am swapping addFaceDown for addFaceUp in the thirteen reserve and column branches and correcting the comment to match. I could instead keep the face-down deal and flip those cards once step 18 finishes. That would mean one more pass over the piles and a moment where a finished-looking deal still shows backs, so dealing face up from the start is simpler and matches what the player should see.

The trailing pushHistory() is the second problem. It runs after every step, ace steps and the stock step included, so the undo history probably fills with partial deal states and undo can walk the player back into the middle of the deal. I am replacing it with playPutSound(), which gives each step the normal sound of a card being put down and leaves the history alone. Whether a starting snapshot still gets recorded somewhere once the deal finishes needs a look. If nothing else records it, the first undo after the deal might have no baseline to return to, so I need to check how the game seeds its history before I rely on this.

Nothing else in the step logic changes. The ace placement, the 35-card stock move, the order of the column steps and setting restored on step 18 all stay as they are, and the early return while animating still guards each step. A test should run all 18 steps and check that the reserve card and the top card of each of the 12 columns are face up, that the foundations hold the four aces, and that restored is true afterwards. It should also check that the deal adds no intermediate undo entries and that a put sound plays on each step.